When a stack read from a NeoForge inventory comes back as a CyanItemStack with the same item and components but a different count, its original component data is lost and it is rebuilt as a plain stack. Writing a stack back with only its count changed should keep the full original components, as it does when the count matches.

StackConvertingInventory keeps each observed ItemStack in observedStacks, keyed by StackIdentity. It does this because a CyanItemStack holds components only as strings that cannot be parsed back. On write, it looks up the normalized CyanItemStack. On a hit it copies the observed stack, and on a miss it builds one with newStack. The count is then always taken from the requested stack. The trouble is that StackIdentity includes count. A common case, such as taking one item from a stack of 64, misses the map and drops every component, even though the count would be overwritten anyway.

The fix is to drop count from StackIdentity so it is built from itemId and components only. The count-from-request line already covers the rest, so no change is needed there. Two observed stacks that differ only in count now share one entry, and the later one replaces the earlier. Since they have the same components and count is reapplied, that seems harmless. I also need to update the class comment and the comment at the lookup. A test should write back a component-bearing stack with a changed count and check that the components are kept and the count is the one requested.